The call history list view in the directory package declares that it owns a dial reservation, but its methods and imports no longer match the shared contract. The focus constants, subscription data, message sink type and the dial item window class it loads by name have all been renamed elsewhere, and the details view and the call feature screen have already moved to the same owner contract. The list view should build against the current names, be usable by the dial reservation proxy in the same way as the other screens, and keep its current status, focus and listening behaviour.

Right now CallHistoryListView extends ItemListWindow and claims to implement DialReservationOwner. Its callback methods, though, still carry older names: addChildView, showClearHint, hideClearHint, requestFeature and releaseFeature. It also imports cip.app.FocusRequester, cip.subscription.SubscriptionData and cip.system.MessageSink. CallHistoryDetailsView and AbstractCallFeatureScreen are being moved from CapfInfo to DialReservationOwner. There they expose openStep, showUnavailableMessage, onCancel, acquire(MessageFamily, MessageSink2) and release(Proxy), so the owner contract probably uses those names. The list view has to match or it will not compile against that contract.

The smallest fix is to rename these methods in place instead of adding forwarding wrappers. addChildView becomes openStep. showClearHint becomes showUnavailableMessage, hideClearHint becomes onCancel, and requestFeature and releaseFeature become acquire and release. Wrappers would leave two names for one thing on a class whose other callers are all internal. The internal callers are setup and reloadItems, which open the status child, so I update them to call openStep directly. The imports move to app.ApplicationStatus2 for CLR, cip.subscription.SubscriptionInfo for the per-record subscription, and cip.system.MessageSink2 for the listener callback type. SubscriptionInfo keeps the same two arguments, the caller id and the subtitle.

I want to keep the behaviour the same. openStep still calls detachListeners first, so every status update also stops property listening and releases the dial reservation. The `if (listening)` checks in reloadItems depend on that, and they must see the same state as before. The comment there still refers to addChildView, so it is worth a look while I am here.

The focus handling differs by class, and I keep each one's own handling. This view's showUnavailableMessage shows message 532 for 3000 ms and then requests CLR focus. onCancel releases CLR. The abstract call feature screen requests HOME in its version and posts a HOME focus request in onCancel. I only change where the constant comes from, not which constant each class uses. acquire and release still go through getApplicationProxy().listen and unlisten here, while the feature screen uses registerListener and unregisterListener. Those bodies stay as they are.

One edge case slips past the compiler. The dial item window class is loaded by the string name passed to loadClass, and it is cached in windowClass. That string is still "cip.dir.w" and has to become "cip.dir.DialItemFactory", the same value the details view is switching to. If it is wrong, the build still passes but loading fails at runtime the first time a list item is built. Apart from the name, the lazy caching in the null check stays the same. The other screens now read DialItemData.number, while this file builds DialItemData with number and from positionally, so its constructor call should be fine. I still need to check that nothing else in this class reads the old field name.

Beyond this file, DialReservationProxy and any other code that invokes the old method names on this view need a look, and so do the other files moving off FocusRequester, SubscriptionData and MessageSink. A test should build the list view with a few call records and check that the dial item window class resolves. It should check that a status update detaches listeners and that the suspend and resume of the detail controller follow the count. It should also check that showUnavailableMessage shows message 532 and takes CLR focus, that onCancel releases it, and that acquire and release pass through to listen and unlisten on the application proxy.